The Firebase node name "categories" and the other shared keys (the "category" bundle key, the intent extras, the topic flag and the topic name) are typed as raw strings across several fragments, adapters and the main activity. They should each live in one place so a typo or rename cannot leave them out of sync.

In FragmentJobs, `firebaseUtil` is built with the literal "categories", and FragmentCategory, FragmentByCategory and MainActivity each repeat that same literal. The key pairs follow the same pattern. CategoryListAdapter writes the "category" argument and FragmentByCategory reads it. JobListAdapter puts "web_address" and "job_title", which the viewer probably reads back and still needs a look. MainActivity hard-codes "ajira_portal_topic" and "new_job_notification". If any one copy changes or is mistyped, a reader gets null or an empty node and the compiler never notices.

I'm putting these into a `Constants` class in the Util package. It will hold DATABASE_REFERENCE, CATEGORY, WEBSITE_ADDRESS, JOB_TITLE, TOPIC and TOPIC_NAME, and every caller will reference those instead of literals. Each constant must keep exactly the old string value. Otherwise existing Firebase data, stored preferences and topic subscriptions break. The MainActivity doc comment should point to the constant too. A test should assert that each constant still equals its previous literal, and that a bundle written by the adapter is read correctly by the fragment.